The test for a recycled item's details page only checks that the item name shows up. It does not check the rest of what a user relies on: the picture fetched from the server, the description text, and the phone number offered when the user taps to call. Any of these could break and no test would catch it. The test should cover all of them.

Right now the test builds RecycleDetailsActivity from the intent that the list started. It waits for tv_name to read "二手道具2" and then goes on to the report popup. Nothing checks iv, tv_desc or tv_tel. I want the test to wait for the ImageView iv to get a drawable. The picture arrives asynchronously from the server, so waitFor is the right tool, not a direct assert. For that I add visible() to the activity build. An image loader probably skips views that are not attached or not laid out, so without it the drawable would likely never appear. It also means importing ImageView.

Once the name has loaded, the description can be asserted directly as "九成新，可上门自提". Tapping tv_tel should open a popup, and its hint_content should read "13900000802". That number matches the item id 802, so the test confirms the page shows this item's own contact. The report flow after that stays as it is and still uses latestPopup(), which now comes after a different popup.